The in-app web page screen loses track of where the reader is. After following a link inside a paper, Refresh and the images on/off toggle reload the first address instead of the page on screen. After going back, Refresh, copy, share and open-in-browser still use the page the reader left. The images toggle can start in the wrong direction when an earlier visit left images switched off. Copy, share and open-in-browser hide the menu but leave its dark overlays up, so the next tap misbehaves. All of these should act on the page actually shown and leave the screen clean.

The activity already keeps two addresses. `url` is the address the screen was opened with, and `currentUrl` follows links opened inside the page. Copy, share and open-in-browser already read `currentUrl`. The Refresh button and the images toggle both finish with `webView.loadUrl(url)`, though. So a reader who followed a link and then taps either of them lands back on the paper's front page. The fix is to load `currentUrl` in both places. I'll update the comment near the `currentUrl = url` line so it lists refresh and images as users and says the page gone back to counts too.

Going back is the second gap. `onBackPressed` decrements `backCount` and calls `webView.goBack()`, but never touches `currentUrl`, so it keeps pointing at the page just left. I could update it from a client callback once navigation finishes. But `currentUrl` is set explicitly when a link is followed, and the back path should stay equally explicit. So before calling `goBack()` I'll take `webView.copyBackForwardList()` and set `currentUrl` to the entry at `getCurrentIndex() - 1`. I read it before the call because `goBack()` may not have moved the list's index by the time the next line runs. I guard on `getCurrentIndex() > 0` so that an empty or single-entry history leaves `currentUrl` unchanged rather than indexing out of bounds. The `backCount` bookkeeping and the finish branch stay as they are.

The images toggle reads a stored "images" preference to decide which way to flip. On setup the web view is always put into images-on mode, and the images-enabled button is shown, but nothing is written to prefs. If an earlier visit stored false, the first tap probably flips the wrong way, and the toast and buttons disagree with the page. Writing `putBoolean("images", true)` next to `setLoadsImagesAutomatically(true)` keeps the stored value in step with the visible state at every open.

For the menu, copy, share and open-in-browser each set only `menuLayout` to GONE. The overlay views `closeOverlayFirst` and `closeOverlaySecond` stay visible, and `menuOpen` keeps its open value. The dots button and the overlays probably rely on that flag, so the screen is left half-open. Each of the three handlers should reset `menuOpen` to 0 and hide both overlays, the same way the menu is closed elsewhere.

Tests should pin down several things. With "images" stored false before opening, then following a second address B, the first toggle tap must hide images, show "Images hidden." and reload B, not the opening address. After copy, share and open in browser, `relativeMenu`, `viewClose` and `viewClose1` must all be GONE. With a shadow history of A then B, pressing back must call goBack once without finishing. A Refresh after that must load A. A small helper asserting the three views are GONE keeps those checks short.